In MusicView, the field that holds the phone's screen width is named phoneWeight, although the comment next to it says it holds the phone's width and height. Anyone reading or adjusting the disc-sizing code can misread it. The name should say width, and the layout behaviour must not change.

MusicView reads the display height and width from the WindowManager and stores them in phoneHeight and phoneWeight. It then sizes the disc from two candidates. circleHeight is the height minus dp2px(130) and dp2px(275). circlePicHeight is the width minus dp2px(60) twice. The comment says the smaller of the two is used. The problem is only naming: "Weight" is a misspelling of "Width", and next to phoneHeight it reads as if it meant something other than a screen dimension. I am renaming it to phoneWidth and not adding a comment or a helper, because the value and its meaning are already correct.

The field is private, so I expect the references to be inside this class: the declaration, the assignment from getWidth(), and the circlePicHeight calculation. I should still search the class for any other use of phoneWeight before calling it done. No values or arithmetic change. A check should confirm that the code compiles and that the disc and cover come out the same size as before on both tall and wide screens.